In SwitchCallback's dispatch, the local names don't describe their values. Examples are a redundant alias of the callback called notesScreen and boxed values called i and l. This makes the note callbacks hard to follow. I want them named for what they carry, with no change in behaviour. It matters because the screen code around them is being renamed for clarity too.

Right now, mode 0 copies the callback field into a local named notesScreen and casts the object to an Integer named i. It calls intValue so that a null throws before the callback runs, then invokes the alias. The default branch does the same thing with a Long named l and returns the callback's result. The aliases add nothing, because callback is a field and the branches can use it directly.

I'll drop the aliases and rename i to noteId and l to value. I'm keeping the explicit intValue and longValue calls, because the existing comment says they exist to force a throw on null before invocation. Removing them would change behaviour. The case 1 branch stays as it is. This fits the wider rename of onUndo to onDeleteNote in ListScreen and ListScreenWrapper. A test should check that mode 0 still throws on a null argument without invoking the callback, and that the default branch returns what the callback returns.